The search-result listener's AdapterView callbacks use parameter names like paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values are. In onItemClick this matters most, because the row id, not the position, indexes the results list, and "paramInt" versus "paramLong" hides that difference. The toast for a missing file also passes a bare 0 as its duration, with a comment explaining that it means short. I'd like the callbacks readable without cross-checking the Android docs. Behaviour must not change at all: same checks, same logging, same selection handling.

The listener implements item click, long click, selection and nothing-selected callbacks for the results list. Each one takes the standard AdapterView arguments, but under opaque names. onItemClick calls its arguments paramAdapterView, paramView, paramInt and paramLong. onItemLongClick and onItemSelected already call the last one id but keep paramInt for the position. onNothingSelected has paramAdapterView. The logic is sound: results is guarded by the id being at least 0 and less than results.size(), plus a non-null entry. lastSelectedIndex is updated only when the position is between 0 and listView.getCount(). The adapter highlight is set from the position. The bodies are fine; the names are the problem.

The confusion is real in onItemClick. A reader sees activity.results.get((int) paramLong) next to setSelectedPosition(paramInt) and has to work out which one is the row id and which is the list position. The existing comment says the row id, not the position, indexes results. Renaming to parent, view, position and id makes that comment match what the code says, and it lines up onItemClick with the two other callbacks that already use id. I'll use the names from the Android listener signatures so the code reads like the framework documentation.

Alongside this, the missing-file toast passes the literal 0 as its duration, with a comment that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT itself and drop the comment, since the constant says it. The value is the same, so the toast behaves identically. Toast is already used in this file, so nothing new needs importing.

I'm deliberately not changing the logic, even where the callbacks differ. onItemClick sets lastSelectedIndex before comparing selectedEntry. onItemLongClick only does so inside the different-entry branch. onItemSelected redraws even when the same row is reselected. Folding these into a shared helper would be a refactor with behaviour risk, and the request is purely about readability. The log messages also keep their wording, including the "#mSelectedMatch" text that names fields differently from the current ones. Changing log text could break someone's log filtering, so that is a separate decision.

Edge cases to watch during a pure rename are shadowing and missed occurrences. The activity field is accessed as activity.listView and activity.results, so a parameter called view or id doesn't collide with any of them. Before finishing I'll also confirm that no local variable inside the longer onItemClick body, between the selection handling and the toast, already uses the name view, position, parent or id. If one does, that would either fail to compile or silently rebind. Every former paramInt and paramLong must be replaced. A leftover would not compile, so the compiler catches omissions. Parameter names aren't part of the override contract, so no callers elsewhere need touching.

Since behaviour is unchanged, tests should pin down what already holds. A click with an id outside the valid range, or pointing at a null entry, does nothing. A click with a valid id but a position outside the list's count still changes selectedEntry but leaves lastSelectedIndex alone. Clicking the entry that is already selected does not call setSelectedPosition again. onNothingSelected sets the selected position to -1. The missing-file path should still show a short toast.